The permission helper class in the `ru.yandex.blackwolf.permission` package is called `PermissionUtils2`, and that trailing "2" suggests a second or temporary version when it is the only one. Rename it to `PermissionUtils` and update every caller to match, so the name reads plainly and new code does not copy the odd suffix.

In CaptureImageAction, `PermissionUtils2.hasCameraPermission(getAppContext())` appears in two places. The first decides whether to attach to the UI or start a `PermissionsRequestAction`. The second, used when the args carry snackbar_code 1, checks the permission again so no snackbar shows if it was granted in the meantime. The helper class is `public final`, and its methods are static. The rename is purely mechanical: the import changes and both call sites change, and the logic and conditions stay as they are.

The class declaration itself has to become `PermissionUtils`, and so does every user. Among those users are Java actions such as PermissionsRequestAction, CleanupAction and StoragePermissionAwareAction, and Kotlin classes such as BadgeShowStrategy, MediaStoreReader and the permission presenter delegates. I could leave a deprecated `PermissionUtils2` alias, but that would keep the confusing name alive, so I'd rather do a clean rename. I still need to grep for any remaining `PermissionUtils2` references, including tests. No new behaviour needs testing; the check is that the project compiles and the existing permission tests still pass.